The contract that `FellowListPresenter` and the fellow screen in `DalbeTraActivity` depend on is named `UserInfoContract2`. That name says nothing about what it covers and reads like a leftover duplicate. It should be named for the fellow list it actually serves, so readers can find it and see what it is for. Behaviour must not change.

Today `FellowListPresenter` extends `V2ListPresenter<UserInfoContract2.View2>` and implements `UserInfoContract2.Presenter`. `DalbeTraActivity` uses the same contract as its presenter and view type parameters and as the return type of `create2()`. The interface itself holds `View2`, which combines `MvpView.CombinedView` and `MvpView.FilterView`. Its nested types suit a filtered, paged fellow list far better than the generic "user info, version 2" name suggests. I am renaming the interface to `FellowListContract` and moving it to a file of the same name. A typealias or a forwarding interface would leave two names for one thing, so I am not taking that route.

The nested names `View2` and `Presenter` stay as they are, which keeps this a pure rename. The import in the presenter and every reference in the activity need updating. I still need to search for any other implementers or imports of `UserInfoContract2`. Nothing at runtime changes, so a successful compile with no remaining references to the old name is the real check.